The cancel-order screen still depends on the old core model types and the old core geocoder, while the rest of the app now goes through its own geocoding layer and its own message types. When a ride is cancelled, the screen should look up the address at the order's last tracked position through the app's geocoder. It should keep today's behaviour: a bounded wait for the address, and no address when there is no position or the lookup times out. That way cancellation works with the same geocoding setup as the other screens.

Today the presenter imports Address, OrderId and Position from core.domain.model and Geocoder from core.mvp.data. During cancellation it resets the order and reads the tracked Position. It then calls geocoder.lookup on GeoUtils.toPoint(position), applies a 5000 ms timeout on the env scheduler, and swallows timeouts through TimeoutErrorFilter. With no position it uses Maybe.empty(). The app's geocoding interface in app.geocode defines lookup differently: there it takes a NearbyPlace and returns a Single. The point-to-address query is reverseGeocode, which returns a Maybe<Address> that completes empty when nothing is found. Keeping the call named lookup would therefore fail to compile against the new type.

So I switch the imports to app.api.message.Address, app.api.message.Location2 and app.geocode.Geocoder. The tracked position becomes a Location2, and the point query becomes reverseGeocode. The timeout, the GeocodeResultMapper error hook and onErrorComplete stay as they are, so a slow lookup still ends empty. The order id is now typed CompanyId, which matches what order.getId() returns after the related changes. The name is unclear for an order id, and its import and the partyCache.wrappers key type still need a look. In the cancel path I take the controller from env.actor. The detach check further up still reads this.env.state, so I need to confirm that both give the same PartyLocationController.

Tests should pin a few things. A null tracking or position yields no address and no geocoder call. A position calls reverseGeocode with the converted point. A lookup that exceeds 5000 ms on a test scheduler completes empty instead of failing the cancellation. An empty result is still handled as no address.